The vehicle location handler labels its data in misleading ways. It passes the profile's edition as a "user id", a rounded mileage as "mileage", and a formatted date as "createdAt". These names do not match what the values are, and probably do not match the field names the server expects. The location request and the two in-transit status calls should use names that describe their values. The online batch path and the offline cache path should stay consistent.

Right now the handler builds a CreateVehicleLocationReq twice. The first goes into service.vehicleLocationList for batching. The second is stored through saveRequest(context) when offline. Both use location = geoCode, createdAt = formattedDate and mileage = mileage.roundToInt(). The handler then calls setBatchStatusInTransit or setStatusInTransit with userId = profile.edition, items = profile.orderStatusType.items, geoCode and currentDate. The clearest problem is userId receiving an edition value. Anyone reading the call site is misled about what is being sent. The other names drift from the request's wording in the same way.

I want to rename the fields and parameters at their declarations to geocode, time and distance on the request. The status calls get edition, orderStatusTypes, geocode and time. I then update this handler to match. I keep named arguments instead of switching to positional ones, because the names carry the meaning and guard against swapping two values of the same type, such as geocode and time. Both paths in this file need the identical rename, or one of them stops compiling. Any other caller of these two service methods or of the request constructor probably needs the same update and still needs a look.

One risk needs care. If the request's property names drive its serialized form, the cached payload written by saveRequest changes its keys. Entries already cached under the old names may no longer match what the sender or server expects, so I need to check how they are replayed. A test should build the request and confirm that geoCode, formattedDate and the rounded mileage land in geocode, time and distance. It should also check the serialized output, and confirm that profile.edition reaches the edition parameter on both status paths.